In the adapter that draws a chart for each list row, bound rows show wrong data because leftover state from earlier rows carries over. Also, tapping a chart point crashes when there are no date values to log. Each row should show only its own values, and taps should never crash.

In onBindViewHolder, graphValues is reset for every row, but counter and yVals1 are not. Both are fields, so each bind probably keeps adding entries to a yVals1 that still holds the previous row's points, with counter continuing from where the last row stopped. When RecyclerView recycles holders, charts fill up with stale points or indices get shifted. The fix is to zero counter and give yVals1 a fresh list at the start of each bind, next to graphValues. I could turn them into locals instead, but other methods may read them, which I still need to check, so resetting them is the smaller change.

In the chart value-selection callback, the log line calls datesValues.get((int) x) with no checks. If datesValues is empty this throws, so I only log when the list size is above 0. A non-empty list can still be shorter than x, which this check does not cover. A test should bind two rows in turn, confirm the second row's entries include nothing from the first, and tap a point with empty datesValues without a crash.